The resend-countdown button on the new-phone SMS code screen of the change-phone flow sets its text colour through an unclearly named `ContextCompat.b` call. It should use the standard support-library colour lookup, so that the code builds and reads clearly and the button shows red when it is ready to resend and grey while counting down.

The countdown timer in this fragment turns the resend button on and off. In `onFinish` it enables the button, sets the red-stroke background, colours the text with `color_common_red` and shows "重发". In `onTick` it disables the button, shows the remaining seconds (integer division by 1000) and colours the text with `color_99`. Both colour lookups go through `ContextCompat.b`. That name is unclear, and it is probably not something the support library provides, so this is probably the build problem or at least a readability problem. The fix is to call `ContextCompat.getColor(getActivity(), ...)` with the same colour resources.

I am keeping `ContextCompat` and not using `getResources().getColor`, because the compat call handles the theme-aware API without version checks. The old-phone fragment has the same timer with the same calls, so I am changing it the same way. A check should confirm the button is red and enabled after the timer finishes, and grey and disabled while it runs. One edge case still needs a look: `getActivity()` can be null if the timer fires after the fragment detaches.